The document-capture helper used by the mission checklist certificate screen and other view models is still named `MireLiaFlowHelper` with `launchMireLia`. The name is unclear and says nothing about what the helper does. Every caller should refer to it by a name that states its purpose, document capture, so the code reads plainly. Capture behaviour should stay the same.

In `MissionCheckListCertificateViewModel`, the constructor takes a `mireLiaFlowHelper`. When a document is clicked, the view model calls `launchMireLia` with the first entry of `add.suite`, or an empty string if there is none, and adds the result to `disposables`. The same helper is injected into the CET withdraw, IBAN, certificate list, health profile and absence view models. The absence screens also use `MireLiaFormAbsenceProofNavGraphArgs`. The name is unclear, so I am renaming the class to `DocCaptureFlowHelper`, its method to `launchDocCapture`, and the nav-graph args to match. A typealias or deprecated wrapper would leave two names for one thing, so I am not adding one.

This is a pure rename. Arguments, the empty-string fallback, `formExtras`, `parentNavController` and the `addTo(disposables)` tie-in all stay exactly as they are. The helper class itself, the DI bindings that supply the constructor parameter, and the navigation resource that produces the args class probably change alongside this and still need a look. Any tests that mock the helper need updating. They should check that `launchDocCapture` receives the same type string as before, including "" when `suite` is empty.